The break-contract dialog's countdown keeps running after the dialog is closed, whether by cancel, the back key or confirm. Calling setTime again also leaves the earlier timer running. A leftover timer keeps ticking and updating the time hint in the background, and several can pile up. Closing the dialog should stop its countdown, and resetting the time should replace the old timer rather than add another one.

At present, setTime builds a new BreakContractCountDownTimer on mBinding.tvTimeHint, with the seconds value converted to milliseconds and a one-second tick, and simply overwrites mCountDownTimer. show() calls super.show() and then starts the timer. Nothing ever cancels it, so a dismissed dialog's timer keeps ticking and writing to the hint view until it finishes. Replacing the timer in setTime also orphans the old one, which is still running.

The fix has two parts. setTime cancels any existing timer before building the new one. dismiss() is overridden to call super.dismiss() and then cancel the timer. I put the cancel in dismiss rather than in each button listener because cancel, the back key and confirm probably all route through dismiss, so one place covers every exit. Both cancels check for null, since dismiss can run before setTime is ever called. Reopening the dialog still works because show() starts the timer again. A test should show that after dismiss the hint stops updating, and that calling setTime twice leaves only one timer ticking.